The finished-downloads episode list is out of step with the reworked download screens. In edit mode, tapping an episode should toggle the same selected/unselected status icon used by the rest of the download UI. A normal tap should open the detail screen and autoplay that episode, with the comic's fields filled the way that screen now reads them. Until both match, selection and playback from this list break.

In edit mode the listener looks up the status image under the old id movie_item_choice and swaps between choice_selected and choice_unselected. It also flips the episode's choice flag and adjusts the static DownloadFinishActivity.selectedCount. The sibling DownloadedItemClickListener now uses a status_icon view and the ic_down_selected/ic_down_unselected drawables. So I point this listener at the item's episode_status_image and use the same pair of drawables, keeping the flag and counter logic as it is. If the view id is wrong, findViewById returns null and the tap crashes, so the id has to match the episode item layout. That layout still needs a look.

On a normal tap, the listener hands DetailActivity the comic through the "movie" extra, an "id" string and tag "play". The comic bean no longer has setEpisodeName. The tapped episode's name now goes through setYear, and the "id" extra takes getAuthor rather than getId. The log line keeps printing getId. This is probably how the reworked detail screen reads these fields, but I still need to check in DetailActivity that the "play" path reads year as the episode name and takes the id from that extra. A test should pin down both halves: toggling selection changes the icon and selectedCount in step, and a play tap opens detail with the expected extras.